Tidy up CollectGoodsAdapter, which has accumulated small clutter without any change in behaviour. The `unit` field ends with a doubled semicolon. The views from `holder.getView` are cast explicitly. The selection toggle uses a redundant `? true : false` ternary. This is part of a wider cleanup of the goods, order and address adapters, so it should read cleanly and stay consistent with the sibling MineGoodsAdapter.

In CollectGoodsAdapter the `unit` field initializer ends in `;;`. The stray empty statement is harmless but noisy. In the bind method, `mPriceOld` and `mImg` are fetched with explicit `(TextView)` and `(ImageView)` casts. The other adapter code I'm touching, MineGoodsAdapter and MinePresenter, also casts the result of `holder.getView` explicitly. I still want to confirm the signature on ViewHolder before dropping them. The click handler also does `setSelect(!goodsInfo.isSelect() ? true : false)`, which is just `setSelect(!goodsInfo.isSelect())`.

I'll make exactly those three edits and nothing else. The visibility calls still read `isSelect()` before the flip. The `onUnSelect` callback still fires only after an item becomes unselected, so the ordering stays intact. The same semicolon and cast cleanup goes into MineGoodsAdapter so the two adapters stay consistent. Since nothing changes at runtime, no new test is needed. It's enough that the project compiles, which confirms the generic `getView` assumption. A quick manual toggle on a collected item should show the select icon, the background and the unselect callback behaving as before.